Two problems on the video screen. A comment reply that contains "+" or "&" does not reach the server as typed: the text is mangled or cut short. When a user reports a video, the picture they attach is not delivered with the report. Replies should be stored exactly as written, and reports should arrive with their picture.

The reply path in the video comment screen probably builds its request body by joining raw strings. If so, "+" is decoded as a space and "&" starts a new field, which would garble "2+3号钩&细线". The fix belongs where the request is built: encode the form values properly, or hand them to the HTTP client as form fields. Escaping characters by hand at the call site would be fragile. The report flow has a similar gap. The picture appears to be picked but never attached to the multipart upload, so the server gets the report without a file. I still need to check other screens for the same string-built bodies.

The tests should cover both fixes through the fake backend. In VideoCommentTest, after the existing nested reply, tap the reply "在东澳岛南边的礁石区。", type "2+3号钩&细线", send it, and find that exact text in video_replies with pid "1". For the report, the stored record's file0 value must be a key in Backend.files, which proves the picture travelled with the report.